When many requests change the admin db at the same moment, the db file can end up holding an older db than the one in memory, or a mix of two writes that cannot be read back. After a burst of changes, the file should always hold the latest complete db, so a restart loses nothing.

The watch on the db currently runs make-parents and then spits pr-str of the new value it was given. Watches run on whichever thread made the change, probably a different request thread each time, so nothing keeps them in order. Two spits to the same file can overlap and mix their output. A watch carrying an older value can also finish after a newer one, which leaves a stale db in the file. Locking alone does not fix the second case if I keep writing the passed-in value, because the lock can still be taken in the wrong order. So I lock on dbFile and deref ref inside the lock. Whichever watch writes last then writes the db as it is at that moment. Sometimes a write already includes a later change, but that change's own watch rewrites the same state, so the extra write is harmless. A queue or agent would also order the writes, but that is more machinery than this needs.

The test should fire 40 concurrent POSTs over several rounds. After each round it should read the file as EDN and check that the prefs count is exactly 1 + 40 × round. Then it should restart from the file to show it still reads back. That restart depends on the JSON key handling keeping a key like "Author Name" as a string, which the same test also covers.